The chat message converter is called under many names for the same few jobs, such as turning an IM message into a chat entity or reading its custom JSON payload. Callers, including the message logger, each use a different one. Each job should have one name everywhere, so the code reads consistently.

In this logger, the formatting path returns early when `result.isSupported`. Otherwise it builds a `ChatMessage2` through `ChatMessageConverter.toChatMessage(message, true)`. When that conversion yields null, the message is logged as the literal text "null". A second path pulls the message JSON through `getMessageJson` and returns null when it is empty. Elsewhere the same two operations go by `convert`, `toJsonString`, `getContent` and `toDisplayString`. Probably these are aliases of each other, which makes it hard to tell whether two call sites do the same thing.

I am moving this file onto the converter's canonical names, `toChatMessage2` for entity conversion with the send-state flag and `extractCustomData` for the payload string. I am not adding yet another wrapper. The surrounding logic stays as it is: the null check that produces "null" and the empty-JSON early return are unchanged. The other callers need the same treatment, including the listener, presenter, search helper, dispatcher, timeout helper and contact helper. Once nothing references the old names, they can go. A test should confirm that an unconvertible message still logs "null" and that a message with empty custom data still returns null.